The JSON response parsers for tours, tour details, meets and operators each spell out the server's field names as inline string literals. Common keys such as "status", "name", "id", "count" and "operator" are repeated across several parsers. A server rename, or a typo in one spot, would silently break a single parser while the others keep working. I want every response field name to be defined once, in one shared place, and all parsers, including the tour detail parser, to use it. Parsing behaviour must stay exactly the same.

The tour detail parser walks the top-level object with `mJsonReader`. For each key it compares `nextName` against a string literal and dispatches accordingly: "status", "name", "operator", "operator_id", "is_partner", "description", "current_price", "member_price", "included", "not_included", "optional_extras", "itinerary", "last_modified" and "duration". Any key it doesn't recognise goes to `skipValue`. The extras reader and the itinerary reader do the same for "name", "items" and "description". The sibling parsers (`ToursResponse`, `MeetsResponse`, `MeetResponse`, `OperatorsResponse`) repeat many of these keys verbatim. Nothing is wrong at runtime today. The problem is that the API contract is spread over dozens of literals with no single reference for it.

I'll move the keys into named constants on `Constants` in the util package, using a `RESPONSE_FIELD_` prefix, and switch every comparison to use them. I considered two alternatives. One is a per-parser private constant block, but that keeps the duplication for shared keys like status, name and id. The other is an enum of fields, but that would mean replacing the if/else chains with a switch or a lookup, and that restructures the parsing logic. I want no behaviour change, so I'm avoiding both. Plain string constants keep each `equals` call exactly as it is, only with a named argument.

The main risk is getting a value wrong. A few constant names deliberately don't mirror the wire string. `RESPONSE_FIELD_FACEBOOK_ID` must hold "fb_user", and `RESPONSE_FIELD_DELETED_MEETS` must hold "meets_deleted". One typo there would make the parser skip a field with no error, because unknown keys just fall through to `skipValue`. I need to check each value against the literal it replaces.

`RESPONSE_FIELD_OPERATOR` is shared, but its meaning differs by endpoint. The list parser reads it as a numeric id with `nextLong`, while this detail parser reads it as the operator name with `nextString`. That's fine because only the key string is shared, not how it's read. The existing comment in `ToursResponse` already explains the difference. In the extras reader, the "field" key is used only in that one place and isn't part of the set I'm centralising, so I'm leaving it as a literal for now. It may be worth a constant later. The `last_modified` seconds-to-milliseconds conversion stays exactly as it is.

Besides this file, every response parser in the network response package needs the `Constants` import and the same replacement. The other changes here cover meets, meet, tours and operators, and there are probably more I still need to find. `Constants` has to gain the full set of field names: status, name, id, count, operator, operator_id, is_partner, description, current_price, member_price, included, not_included, optional_extras, itinerary, items, last_modified, duration, tours, operators, meet, meets, meets_deleted, tour_id, traveller_id, fb_user, tour_name, operator_name and whatever else the remaining parsers use. Before calling this done, I'll grep for leftover `equals("` calls in the parsers.

Testing should focus on the fact that parsing is unchanged. For the tour detail response, a fixture JSON containing every handled key should produce a `Tour` with the name, description (trimmed), both prices, included and not-included extras, optional extras, itinerary entries with title and description, duration, and `lastModified` equal to the seconds value times 1000. It should also produce an operator with its name, id and partner flag. Unknown keys must still be skipped without error. Similar fixture tests for the meets response should explicitly cover "fb_user" and "meets_deleted", since those are where a value mismatch is most likely.